After a friend request is sent, the app tries to return the user to the old Index home screen, and tapping an IM notification also opens Index. The app's home is now MainActivity, so both paths should land on MainActivity instead, leaving a consistent navigation flow.

In RequestFriendActivity, once the add-friend request succeeds, I show a toast and call ActivityUtils.finishToActivity(Index::class.java, false). That closes every screen above Index, including the profile page, and keeps Index itself open. The NIM notification config in NimSDKOptionConfig also points notificationEntrance at Index. The login flow, though, now ends on MainActivity: VerifityCodeActivity starts MainActivity directly once a pay password is bound. So Index is probably no longer the root of the back stack. If it isn't, finishToActivity has nothing to stop at, and the back stack isn't unwound to a home screen as intended.

The fix is to switch the target class to MainActivity in both places and keep the same false flag, so MainActivity stays open and only the screens above it close. The inline comment still says "Index" and should say MainActivity. Anything else that still references com.evrarel.boolwallet.index.Index needs checking before that class goes away. A test should confirm that sending a request from the profile page lands on a live MainActivity with the profile page closed, and that tapping a notification opens MainActivity.